The duel result screen, like the game chooser, still reaches the ad router's condition listener and the presenter's rewarded flag through Java-style setter calls. Both should read as idiomatic Kotlin property assignments, with no change in behaviour when a reward is earned or the activity is recreated.

In ResultDuelFragment the ad router is built from a weak reference to the activity, and then setConditionAdListener(this) is called on it. When the user earns a reward, userEarnedReward reports the event to analytics and then calls presenter.setRewarded(true). Both calls are Java-style setters. The same pattern is in ChooseGameFragment, which uses apply { setConditionAdListener(...) }. Since conditionAdListener and isRewarded are probably Kotlin properties now, or are becoming properties in the router and presenter classes, assigning them directly is the natural form. It also keeps the two fragments consistent.

This is a syntax-only change. The listener is still attached right after the router is created, inside the same block. The reward is still recorded after analytics. The router and presenter classes have to expose these members as mutable properties, and that still needs a check. A test should confirm that the listener is set on a new router and that isRewarded becomes true after userEarnedReward.